When a song is replayed, the delayed restart in PlayerManager2 fires on a background computation thread, unlike the other timers in the class, which run on the main thread. The restart should happen on the main thread so player state is touched consistently. Only the latest replay request within 400 ms should still survive.

Right now the replay path disposes any pending replayDisposable and then builds a new chain: Observable.just(0), delay of 400 ms, subscribe to onDelayedRestart with Logger2::log for errors. The delay operator emits on RxJava's computation scheduler, and nothing switches threads after it. So onDelayedRestart, and through it restartSong, runs off the main thread. The comment even says so. Player calls are probably not safe to make from another thread, and every other timer in the class lands on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I could also pass a scheduler to delay itself, but observeOn reads clearly and keeps the timing on the computation scheduler. The debounce stays as it is, because disposing replayDisposable still cancels the pending emission, whether it is waiting on the delay or already queued on the main thread. The comment needs rewording to match. A test should check that onDelayedRestart runs on the main looper and that two replay requests within 400 ms restart the song only once.